The generic web fragment no longer builds against the current base fragment and web helper. Its overridden cache-clearing hook, back navigation, toast call and page loading use member names the base class and helper no longer offer. Bring it in line so web pages still load, the "clickBack" bridge still returns, and offline retry still shows the network toast.

Today the fragment overrides clearCache() to empty viewCache and calls it from onDestroy after destroying the web view. The "clickBack" bridge handler goes back through getNavigator().back(). The offline branch of the retry path calls thiz.showToast with a string resource id. The page load goes through a static WebViewHelper.loadUrl$default with a trailing mask and null, which is an unclear form. The base fragment now names the hook clearViewCache() and exposes back navigation through getHostActivity(), as the new policy page in this module already does. So the @Override and both call sites must follow, or the class stops compiling.

For the toast, I resolve the resource to a string with thiz.getString(R.string.check_net_error) and pass it to the static showToast(fragment, text, 0, 2, null) form. That trailing 0, 2, null probably means "use the default duration", and that needs a look. I call WebViewHelper.INSTANCE.loadUrl directly and pass false explicitly, so the call no longer relies on a defaults mask. A check should confirm three things: a page loads with the fragment's arguments, the back bridge pops the page, and offline retry shows the toast instead of reloading.